The bookmark folder dialog does not build against the rest of the bookmarks code. It calls the alert builder, the local broadcast manager and ContextCompat through unclear single-letter methods instead of their documented ones. It also reaches the bookmark manager through a `bookmarks` field, while the manager and the newer bookmark screens now use its `store`. Folder deletion, the delete confirmation, folder edits and the done-button colours need to work again. The app should compile, and the bookmark list should still be told to reload after a folder changes.

Today the dialog goes through the manager's `bookmarks` field in two places: the static `deleteFolder(dialog, folder)` and the instance update method. The other bookmark classes, for example the properties dialog calling `manager.store.findNodeByIdAndParent`, treat `store` as the manager's bookmark store. So both removal and update should go through `controller.store`, using `removeFolder` and `updateFolder` with the same `BookmarkFolder` instanceof check as before. The comment in `deleteFolder` should say "store" so it stays accurate.

The second problem is the calls named `a` and `b`. On the delete confirmation builder, I map them by their arguments and order. The string argument is the message, the boolean `false` is cancelable, the yes listener is the positive button, the no listener is the negative button, and the final call builds the dialog, so that becomes `create()`. Then `show()` and the styling helper run as before. The list adapter's bookmark dialog is getting the same treatment, with `setTitle`, `setMessage`, `setCancelable` and the positive, negative and neutral buttons, so I follow the same mapping here. In `setButtonEnabled`, the colour lookups become `ContextCompat.getColor(context, …)`, keeping gray_disabled for the disabled state and accent_color for the enabled one. The two broadcasts become `sendBroadcast` with the unchanged `INTENT_BOOKMARKS_UPDATED` action, which the bookmark activity's watcher listens for.

One behaviour I want to fix while I am here. `deleteFolder` is static and receives the dialog, and it builds the broadcast manager from `dialog.getActivity()`. It is probably called from a confirmation listener after the folder dialog has already started dismissing. If the fragment is detached by then, `getActivity()` can return null and the broadcast cannot be sent. The dialog already keeps a `context` field, and `setButtonEnabled` uses it. I will make that field package-private instead of private and read `dialog.context` there. I still need to check that `context` is assigned early, probably in dialog creation, so it is never null when deletion runs. The update path is an instance method that runs while the dialog is live, so it keeps `getActivity()`.

The failure handling stays as it is. The `!success` branches are unchanged, and the broadcast is still sent whether or not removal or update succeeded, as the existing comment says, so listeners reload either way. Beyond this file, I need to confirm that BookmarkManager really exposes `store` with package visibility and that `removeFolder` and `updateFolder` still return booleans. I also need to search for any other remaining use of `.bookmarks` on the manager, and for other single-letter builder or broadcast calls in the bookmarks package.

Tests should cover four things. First, deleting a folder calls `store.removeFolder` and sends exactly one `INTENT_BOOKMARKS_UPDATED` broadcast, including when removal returns false and when the dialog's activity is no longer attached. Second, editing a folder calls `updateFolder` and broadcasts. Third, the confirmation dialog is not cancelable and has the yes and no buttons wired to the save and cancel listeners. Fourth, `setButtonEnabled` switches between the disabled and accent colours.